The main menu screen's code is hard to follow because many names say the wrong thing. The stored authorization reply is called `weatherRequest`. The method that builds the weather menu is called `drawCaption`, and the one that refreshes it is `drawHeader`. `startAuthorization` actually asks for the LRS status, `checkAccess` opens the start page, and `ensureLoggedIn` shows the menu. Key codes, the anchor value and parameter names are bare numbers or single letters. I want the code to read truthfully so it can be maintained, with no change in behaviour.

This screen works, but reading it is a trap. The static `weatherRequest` holds an `AuthRecord` that comes back from the authorization URL, and its `url` and `message` fields feed the Download Shop entry and the failure text. Nothing about it is a weather request. `drawCaption` doesn't draw anything: it rebuilds `weatherMenu` and counts the extra "#"/"*" entries. `drawHeader` calls it and swaps the menu in when the weather tab is showing. `startAuthorization` sets mode 4 and calls `lrsStatus.requestUpdate`. `checkAccess` picks a start page or falls back to location search or the menu. `ensureLoggedIn` shows this screen as the menu when no start page was chosen. Every one of these names sends a reader in the wrong direction.

I'll rename them to what they do. `weatherRequest` becomes `authorization`. `drawCaption` becomes `buildWeatherMenu` and `drawHeader` becomes `refreshWeatherMenu`. `startAuthorization` becomes `requestLrsStatus`, `checkAccess` becomes `openStartPage`, and `ensureLoggedIn` becomes `openStartPageOrMenu`. The comment about the single-threaded path has to say that the LRS reply calls `openStartPage`, and the comment over the weather menu check has to name `buildWeatherMenu`. In `onSelect` the parameter is called `mode`, which shadows the `this.mode` that the switch reads. That is the worst confusion in the file, so it becomes `index`, the local `b` becomes `severe`, and `onText`/`onMessage` parameters get real names too. `isKeyConsumed` gets `keyCode` and `consumed`. In the authorization branch I'll drop the `request`/`resultCallback` aliases and pass `MainMenuScreen.authorization` and `this` straight to `HttpFetcher.load`, calling `this.onError` in the catch. That is equivalent because the static is assigned right before.

Next come the magic numbers. The digit check `49..57` becomes `Canvas.KEY_NUM1..KEY_NUM9`, and `42`/`35` become `KEY_STAR`/`KEY_POUND`. The translated codes `2` and `5` become `Canvas.LEFT` and `Canvas.RIGHT`, which matches what `translateKey` hands back for game actions. The `drawImage` anchor `3` becomes `Graphics.HCENTER | Graphics.VCENTER`. The MIDP values are identical, so this changes no behaviour, and the comment no longer needs to explain the numeral. Using the constants needs an import of `Canvas`. I'll also drop the no-op `+ 0` in `computeContentHeight` and in the width loop. The comment that couples the height gaps to the translate steps in `paintContent` stays as it is.

The casts `((ChoiceList)this.activeMenu)`, `((Widget)...)` and `((ScrollMenu)MainMenuScreen.tabBar)` are probably redundant, because the declared types of `activeMenu` and `tabBar` already expose `selectFirst`, `clearHighlight`, `setFocused`, `getHeight` and `handleKey`. Other uncast calls on the same fields elsewhere in the file suggest as much. I still need to confirm those declarations compile without the casts before removing them.

Renaming public members ripples outward. `CommandCanvas` reads `MainMenuScreen.weatherRequest` for the Mall command and calls `ensureLoggedIn` for the start command, so both must move to the new names. `ScrollScreen` calls `drawHeader` after the location soft key, so it has to call `refreshWeatherMenu`. I'll search the project for any other references before building, because a missed one is a compile error, not a silent bug.

There is no behaviour to change, so a test should pin down that nothing moved. Digit, star and pound keys should still reach the active menu only when it fits within the screen. LEFT/RIGHT should still switch tabs and rebuild through `reset`. On the help tab every key should still go to the menu. The weather-menu index remapping should give the same `WeatherScreen.loadMode` and target index for each `extraItemCount`. An authorization failure should still show the message from the stored record, and Download Shop should still open its URL. The header image should still be centred at the same position.